Adding a subscription to a disposable container is done in several inconsistent ways across the codebase. Some call sites use an unclear helper named `d.j.b.d.f.a.f.i`. Others go through differently named helpers: `CommonUtils.addTo`, `DimenUtils.addToDisposables` and `DimenUtils.addDisposable`. The wanted outcome is one clearly named helper used everywhere, UserInfoActivity included, so readers can see at a glance that each subscription is tracked for disposal.

In UserInfoActivity there are three Rx chains: the user-info sync, plus the phone and WeChat binding requests. Each of them ends with `.apply { f.i(this, disposables) }`, where `f` is imported from `d.j.b.d.f.a.f`. That name says nothing about intent. The same operation also appears elsewhere under other names, such as `CommonUtils.addTo`, `DimenUtils.addToDisposables` and `DimenUtils.addDisposable`. I want every call site on a single `DimenUtils.addTo(disposable, container)` taking the same two arguments. The `.apply` form stays, so the chain's value and the `EventBus` post that follows are unaffected.

In this file I import `app.util.DimenUtils`, drop the `d.j.b.d.f.a.f` import, and swap the three call sites. I have to check that nothing else in the activity still uses `f` before removing the import. The sibling classes need the same swap. Those include SplashStartFragment, TipsClickListener, the hint and product listeners, OneKeyLoginHelper, BaseTestPresenter and XiaomiLoginCallback. BaseTestPresenter also has a `matchesFile` call that moves to `DimenUtils.unzip`. Since this is a pure rename, behaviour must not change. A test should confirm that after each request starts, the disposable is present in the activity's `disposables` and is disposed when that container is cleared.